EventOverviewActivity no longer compiles against the reworked event-landing and state-restoration APIs. The shared landing dependency accessor and the variable-holder type have both changed. The activity should build again and keep passing its landing component and restoring componentId exactly as it does now.

When a componentId is present, EventOverviewActivity builds an EventOverviewFragment and passes it EventLandingFragment.getLandingComponent() as the landing component. It also overrides createVariableHolders, declared to return MutableList<VariableHolder<*>>, so that componentId survives restoration. Other screens that use this landing graph are moving to one accessor, getSharedSubComponent(): PollingListFragment, QAListFragment, GroupChatActivity and GroupChatToolbarFragment all switch to it. VariableHolder also appears in those places as a non-generic type. This activity still uses the old forms, so it probably fails to compile or gets out of step with the shared graph.

The fix is to call getSharedSubComponent() wherever the landing component is passed and to change the override's return type to MutableList<VariableHolder>. The withPendingId chaining and the OnAsyncSetter body stay as they are. PollingNestActivity needs the same signature update. A test should check that a componentId passed in still reaches the fragment as its pending id, and that componentId is restored after recreation.